After signing out from the settings screen and logging back in, the app does not open the dashboard. It lands on whatever screen the last settings navigation pointed to. A fresh login should always start on the dashboard, so leftover state from the previous session must not carry over into the next one.

The settings navigation handlers set the static flag isComingfromSetting, plus one goingto flag, before they start AppMainActivity. The comment on these fields says nothing in this class resets them. Because they are static, they outlive the activity. The sign-out path clears prefs such as signoutPkgs and punchid and then starts MainActivity, but it leaves isComingfromSetting true. AppMainActivity probably checks that flag after the next login and routes as if the user had come from settings, when it should show the dashboard.

The smallest fix is to clear isComingfromSetting in the logout branch right after prefs.apply(), before the intent is started, and to update the field comment to match. I am not clearing every goingto flag. They are probably consulted only while isComingfromSetting is true, though that still needs a check in AppMainActivity. A test should log out after any settings navigation, log in again, and confirm that the dashboard opens.